The lookup table that maps each share platform to a case number is hard to work with because of its field name. The name is a long string of dollar signs and package fragments that says nothing about what the table holds. It is awkward to read, search for and type, both in the class that declares it and in the share dialog that switches on it. I want the table to have a short, descriptive name. Its contents, its sizing and the per-platform guards should stay exactly as they are, so that the channel names the dialog reports do not change.

`ShareChannelMap` holds a static final int array, sized to `SHARE_MEDIA.values().length` and indexed by platform ordinal. A static block fills it with the case numbers 1 to 7 for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, FACEBOOK, INSTAGRAM and SINA. Each assignment has its own `NoSuchFieldError` guard, so a platform constant that is missing at runtime leaves only its own slot at 0. Any platform that is not mapped stays 0, and the switch falls to its default for it. `ShareDialog.channelName` indexes this array with `platform.ordinal()` and switches on the result, for example returning "QQ" for case 1. The field name is an unclear, dollar-laden string that doesn't describe the table. That is the only thing wrong here.

I'll rename the field to `PLATFORM_CASES` and leave everything else alone: the same modifiers, array size, case numbers and guards. The code does suggest a bigger cleanup. I could drop the table and switch on `SHARE_MEDIA` directly in `channelName`, or wrap the lookup in an accessor method. Either one changes more than the request needs, and the first also gives up the per-entry guarding that the comment in the static block relies on. A plain rename keeps the behaviour identical and the review trivial.

The field has no access modifier, so it is package-private. The only reference I know of is the switch in `ShareDialog.channelName`, and I'll update it in the same change. Other classes in the package, or any reflective access by the old name, would probably break silently or fail to compile. I still need to search the project for the old identifier before I'm done. The doc comment on the field describes behaviour, not the name, so it can stay as it is.

A test should pin `channelName` for every mapped platform, at least QQ returning "QQ". It should also check that a `SHARE_MEDIA` value outside the seven mapped ones falls through to the default branch, whatever that returns now. A direct check could also assert that the renamed array has one slot per `SHARE_MEDIA` value and that unmapped slots are 0. Those assertions should pass both before and after the rename.